When setByte is given a byte array and a starting offset, the resulting text contains the copied bytes followed by trailing zero characters, one per offset byte skipped. The text should contain only the bytes from the offset to the end of the data, with no padding.

Right now setByte allocates text as new char[data.length] and copies from data starting at _offset. The loop stops writing once idx reaches data.length, so the last _offset slots keep their default '\0'. The method comment even records this: with 10 bytes and _offset 4, text[0..5] hold data[4..9] and text[6..9] stay zero. Anything that reads text's length, or turns it into a string, probably picks up those stray nulls. The fix is to size the array to data.length - _offset. Filtering the nulls out afterwards or trimming when the text is read would be worse, because a genuine zero byte in the data would be lost too.

If _offset is greater than data.length the subtraction goes negative and the allocation would throw, so I clamp it with Math.max(0, ...) to produce an empty array. The existing idx < data.length guard can stay. I'll update the comment to match. A test should check that 10 bytes at offset 4 give six chars matching data[4..9], that an offset equal to the length gives an empty array, and that an offset beyond the length gives an empty array without throwing.